The code that pulls the text of the first string element from an XML response relies on unclear, single-letter parser classes and methods. That makes it hard to read, maintain or test. It should use a readable, supported HTML/XML parser. The behaviour should stay the same, including returning null when no string element exists.

The method in XmlStringReader parses the XML with a.a.a_2.a, selects "string" elements through a call named a, and takes q() of the first match. When there is no match, or when parsing throws, it returns null, and any exception is printed. The intent is clear from the comment and the call shape. The names are not, and I can't reason about or upgrade code built on types like g. The call chain looks like a parse, select, text sequence, so I'll write it against Jsoup directly: Jsoup.parse(xml).select("string"), then text() on the first Element. I'll keep the iterator, the hasNext check and the try/catch so the null paths don't change. The project probably needs a Jsoup dependency declared, and I should check for that.

A test should pin down three things. Only the first of several string elements is returned. Entities like &amp; are decoded in the text, and this matters because the payload is JSON. Input with no string element gives null. The test calls the method as extractFirstString.